The speaking tests build the main activity and expect a minute tick to speak the time. The activity should speak only once the speech engine reports that it is ready and has a voice for the locale. The tests need to provide that readiness.

Today the test's setup only builds and sets up MainActivity. The time-tick receiver is about to require a `shouldISpeak` flag as well as normal ringer mode and the speaking preference. That flag is probably set in the activity's TextToSpeech init callback, after it checks that the default locale's language is available. Under Robolectric, ShadowTextToSpeech never calls onInit by itself, and it probably reports no available languages. So after setup the flag would stay false, and every speaking assertion would see silence.

I could force the field from the test or loosen the production check. Instead I want the test to act as the engine, so that the real init path runs. The order matters. First I register `Locale.getDefault()` with `ShadowTextToSpeech.addLanguageAvailability`. Then I fetch `getLastTextToSpeechInstance()` and invoke its OnInitListener with `TextToSpeech.SUCCESS`. This relies on the activity having created its TextToSpeech during setup. The Robolectric start harness needs the same two steps. A later test could cover the opposite case: with no voice available or a failed init, a tick stays silent.